The view-binding class for the live-chat dialog layout does not compile. Its imports point at packages named `annotation` and `viewbinding`, which do not exist in the project. It also looks up every child view through `R.ViewIds`, which is not where the project's `R` class keeps view ids. Several sibling binding classes have the same problem. They should resolve against the AndroidX annotation and view-binding libraries and the standard `R.id` ids. Until they do, the module cannot build and these dialogs and screens cannot be bound.

`DialogLiveChatBindingBinding` implements `ViewBinding` and uses `ViewBindings.findChildViewById` to fetch its eight children, `btn_action` through `tv_title`. Each lookup sits inside the labeled `missingId` block, which breaks out at the first null so that `id` names the missing view. The logic is fine, but the names it depends on are not. `NonNull` and `Nullable` come from a bare `annotation` package. `ViewBinding` and `ViewBindings` come from a bare `viewbinding` package. Every id is read from `R.ViewIds`. Why these particular names are used is unclear. They do not match the libraries the code clearly targets, `androidx.annotation` and `androidx.viewbinding`, nor the `R.id` class where Android places view ids. One sibling binding even imports from `g` and `n4`.

I could keep the odd names compiling by adding a `ViewIds` holder or small shim packages. That would only add aliases someone has to maintain and would hide the real dependencies. Pointing the imports at the AndroidX packages and the ids at `R.id` is the direct fix. It also makes this class match what view binding normally produces. The lookup order, the labeled-break structure and the field types stay as they are, so the same missing child is still reported first.

The sibling classes need the same correction: the course-day screens, the report dialog, the add-voice dialog and the floating-code dialog. I also need to check the remaining binding classes in the module for the same pattern. I still need to confirm that each referenced id, such as `et_content`, `et_name` and `tv_tips`, actually exists in `R.id` for the matching layout. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a layout missing one child, for example `btn_cancel`, and check that the resulting error names that id.